Bridge types are scattered across packages with unclear names. AdErrorInfo and MediationAdBridge live in a `bridge2` package next to the existing `bridge` package, and the custom-adapter MediationAdBridge sits under a nested `dk.dk.yp.dk` path that says nothing about its role. Consolidate them into meaningful packages and keep the tests and other callers compiling against the new locations.

The bridge layer now spans two sibling packages: `com.bytedance.msdk.core.bridge`, which already holds AdBridgeWrapper, and `com.bytedance.msdk.core.bridge2`, which holds AdErrorInfo and the main MediationAdBridge. The custom-network MediationAdBridge sits at `com.bytedance.msdk.core.dk.dk.yp.dk.bridge`, whose naming is unclear. I am moving AdErrorInfo and MediationAdBridge into `core.bridge` and the custom bridge into `core.custom.bridge`. That is a purely structural change, so class names and constructor shapes stay as they are. The custom bridge is still built from an AdapterConfig plus the custom adapter, and its `adListener` field is still assigned directly. I am not leaving compatibility shims in the old packages, because two same-named MediationAdBridge classes already force fully qualified references, and keeping extra copies would add to that confusion.

Every importer of the old packages has to be updated. In MediationAdBridgesTest that means the two imports and the fully qualified custom bridge type. In the adapter-side class that imports AdErrorInfo, only the package changes. Other references probably exist, so I still need to search the project for `bridge2` and `dk.dk.yp.dk` and check any reflection or string-based class lookups. The existing tests, including the custom bridge forwarding `onRewardVerify` to the listener, should pass unchanged. That shows behavior has not moved along with the packages.